A RecyclerLayout made before its host ViewGroup has been laid out keeps the host's size as it was at construction, often zero. It never picks up later layouts or resizes. Scroll extent calculations then use a stale width and height. The layout should follow the host's current size after each layout pass.

Right now the RecyclerLayout constructor copies host.getWidth() and host.getHeight() into the width and height fields once and never refreshes them. If the layout is created early, before the host has been measured, those fields stay 0. If the host is later resized, they keep the old values. Padding is read from the host, so that part follows the host already. Size does not. Anything that uses these fields, such as OrientationHelper and CompatUtils.computeScrollExtent, gets wrong bounds.

I could drop the cached fields and read host.getWidth() on every access. But the fields and their getters exist, and other code may depend on them, which still needs a look. The smaller fix is to keep them and register an OnLayoutChangeListener on the host that sets width to right - left and height to bottom - top. The listener fires on each layout pass of the host, even when its bounds stay the same, so the values update after each relayout. I will also update the class comment to say the size is taken after each layout of the host.

A test should create the layout on an unlaid-out FrameLayout with horizontal padding. It should then lay out the host and its children and check the scroll extent. Finally it should lay the host out again at a smaller width and check that the extent reflects the new size.